Most of our network observers in the view models, including the five in the home screen view model, take the response as an untyped value and cast it themselves. The shared base observer in NetworkViewModel only accepts response types that are BaseResponse subclasses, so these observers clash with it and do not build cleanly. The Java change-password observer has the same problem from the other side. We want every existing observer to build against the shared base and still get its common handling: storing the response, setting the request state and reacting to error codes.

Today MaybeNetworkObserver in NetworkViewModel is generic with T bounded by BaseResponse, and its onSuccess takes T directly. The Kotlin inner observers in HomeViewModel extend it with no type argument and override onSuccess(response: Any). Kotlin allows neither raw supertypes nor Any as an argument under that bound, so these declarations are wrong. ChangePasswordObserver has a related mismatch: it binds T to ChangePassword.Response but overrides onSuccess(BaseResponse).

The base class suggests one fix: give every observer its concrete response type and drop the casts. That touches every subscribe site, and the Maybe types the services emit probably do not all line up. I would rather keep the bound off the type parameter. MaybeNetworkObserver<T> becomes unbounded and abstract, and onSuccess casts the value to BaseResponse itself before storing it and checking isSuccess. Each Kotlin observer then declares MaybeNetworkObserver<Any>, and ChangePasswordObserver binds BaseResponse so its override matches. Making the class abstract means anything that creates the base observer directly breaks, so I still need to search for such uses.

The edge case is a response that is not a BaseResponse. It would now fail with a ClassCastException inside the base instead of at compile time. The HomeViewModel observers already cast to their concrete type before calling super, so for them the failure point stays the same. A test should pin three things. A successful response passed to super.onSuccess is stored on the outer view model and sets requestState to 2. A non-BaseResponse value throws. Each HomeViewModel observer still reports to the view only when the response marks success.